The web activity and web fragment gate WebView settings on raw API numbers, namely 21 and 19, with nothing to say which release each one means. A reader has to look them up. The checks should name the Android releases they mean so their intent is clear, with the same behaviour on every device.

In the activity's WebView setup, two checks compare Build.VERSION.SDK_INT against 21. One enables mixed content compatibility mode and the other accepts third-party cookies. A third check, below 19, turns off automatic image loading and removes the searchBoxJavaBridge_ and accessibility JavaScript interfaces. The fragment has the same below-19 block. The comment above the activity's block says "API 19", but the numbers themselves still leave the reader to work out which release is meant.

I'll swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. I'm not merging the two adjacent LOLLIPOP blocks or adding a helper, because this is only meant to make the checks readable. Other raw SDK comparisons elsewhere in the project probably deserve a look too. No behaviour changes, so there is nothing new for a test to pin down.